The tests for the activity evaluation object service leave two things unchecked. The current-node summary is checked for its node name, progress and handlers, but nothing confirms that it also reports how long the object has been at that node. Weight averaging is only covered when it is triggered from the activity side. Nothing covers the path that starts from an indicator group through IndicatorGroupApplicationService, which should leave the evaluation object with the same weight and score totals. Both gaps could let regressions through unnoticed.

The existing summary test loads the current-node map and asserts "currentnode" is "上级评估", "assessprocess" is "0/2", and that "currenthandler" names both superiors. The "duration" entry is never looked at. It probably depends on the date the test runs, so I can't pin an exact value. I'll match its shape instead: one or more digits followed by "d". The assertion message will be the value itself, so a failure shows what actually came back. If the entry is missing, the matches call throws and the test fails, which is what I want.

The averaging test already ends by loading epa_actevalobj 1001 and expecting assweight to compare equal to 1.05 and assscore to be "110/100". That is the end state I want from the group-driven path as well. So the new test loads its own fixture built around indicator group 50 and creates an IndicatorGroupApplicationService. It calls updateObjAvgWeightByGroup(50L) and then updateEvalObjByIndicGroupId(50L). Then it makes the same two assertions on object 1001. Calling the two methods in that order matches how I expect the group side to be used: first spread the averaged weights, then roll them up onto the object. Whether both calls are really needed, or the second alone would be enough, is something I still need to confirm in the service.

The fixture has to connect group 50 to object 1001 through its areas and indicators. The numbers need to give the same 1.05 weight and 110/100 score, so the two paths are shown to agree rather than just both producing some value. I compare the BigDecimal with compareTo rather than equals so that scale differences don't cause false failures. The test needs an import of the group service. The existing assertions stay as they are.